The little "renommer" dialogs for the six title slots, and the "ajouter" dialog, each close the whole program when the user dismisses them with the window's close button. Closing a dialog should only close that dialog and leave the main window open.

Renaming is also broken when the user types a category name. The dialog turns red and shows "mauvais nom !", but the name is still applied to the slot and saved. The dialog then disappears, so the warning can't be read.

A rejected name should change nothing. The dialog should stay open so the user can type another name.

All six rename handlers in theme1 build a fresh "renommer" JFrame on every click and call setDefaultCloseOperation with EXIT_ON_CLOSE. The "ajouter" handler does the same. The existing comments say so directly: dismissing one of these small frames with its close button shuts down the application. That is wrong for a secondary window. I am switching all seven to DISPOSE_ON_CLOSE. I considered HIDE_ON_CLOSE. But each menu click creates a new frame and never reuses the old one, so hiding would leave a growing pile of invisible frames. Disposing releases them.

The rename problem is in the text field's actionPerformed. It reads save/category line by line. On an exact match it paints the panel red, makes rech and res white, shows "mauvais nom !" and breaks out of the loop. Nothing records that the match happened. So execution carries on into the unchanged path: titN.setText(rech.getText()), the write of the slot's title file, and fenR.setVisible(false). The red state only lasts until that final line hides the dialog. The user sees the rename succeed.

My fix is a local boolean, mauvais. It starts false at the top of each actionPerformed and is set just before the break. The label update, the save and the setVisible(false) go inside an if(!mauvais) block. I am not using an early return. Each handler has a second try block after the save that reads bin/jar/decomptage/decomptage.json and may rebuild the screen, and a return would skip it as well. Guarding only the apply, save and hide steps keeps that block's behaviour exactly as it is now. The same edit has to go into all six slots, tit1 through tit6. Their bodies are copies of each other with different file and label names, so I will check each one for its own brace placement. I will also update the comments that currently describe the fall-through and the hide-after-red behaviour.

Edge cases. Because the flag is local to actionPerformed, a second attempt in the same dialog starts clean. If the user follows "sport" with "jazz", the rename goes through and the dialog hides. If save/category cannot be opened, the exception is caught and printed and the flag stays false. That keeps today's behaviour of accepting the name when the category list is unreadable. The match is still an exact whole-line comparison, as before. I am not resetting the red colours on a later good entry, because the dialog is hidden straight away in that case. A bad name now leaves the title file untouched, so for a slot that was never named, the file should not exist at all afterwards.

Other theme classes probably build similar dialogs with EXIT_ON_CLOSE and still need a look. This change only covers the frames in theme1.

The theme1 test that currently expects the bad name to be saved has to be reversed. After typing "sport" (a category), it should check all of the following:
- the dialog is still showing with the red background and the "mauvais nom !" label;
- no "sport" label appears in the main frame;
- save/theme1/tit2.json does not exist.

It should then type "jazz" in the same dialog and check that the dialog is gone, the label reads "jazz" and the file contains "jazz". A separate test should send WINDOW_CLOSING to a "renommer" frame and then to an "ajouter" frame. It should assert that each is no longer displayable and that the main frame is still showing. That test pins down the close behaviour and would fail if the process exited.